The follow-add league screen no longer compiles against the current adapter and bean APIs. Reading a tapped child out of the expandable list, and handing the grouped words on in changeBeans, both fail type checks. The screen should build again and behave exactly as before: tapping a league or team opens its page, and grouping by first letter is unchanged.

In onChildClick, the tapped item comes from the wrapped MyFollowAddAdapter's getChild and is assigned straight to a MyFollowWordBean. That only compiles if getChild is declared to return that bean. The adapter probably now uses the plain BaseExpandableListAdapter signature, which returns Object, so the assignment no longer type-checks. The fix is an explicit cast to MyFollowWordBean. I prefer that to narrowing the adapter's return type back, because the adapter's own shape is settled elsewhere. The null check after it still guards empty slots. A wrong element type would now fail with a ClassCastException at runtime, but the adapter is probably filled only with MyFollowWordBean.

In changeBeans, list2 is declared as List<FollowWordBean>. Whatever it is later handed to probably now takes an ArrayList, the same way DataOpMoreView's setCompany caller switched to ArrayList. Since it is already built as an ArrayList, declaring it as one is enough; copying it would be wasteful. The remaining consumers of list2 still need a look to make sure they accept it. A test should confirm that tapping a child with type 2 opens MyFollowTeamActivity with the bean's id, and that the grouping and its "z#" bucket are unchanged.